In the favourite mosques tests, the recreation test repeats by hand the wait-and-look-up logic for the favourites bottom sheet that openSheet already performs. Getting at an already-shown sheet, for example after the activity is recreated, should take a single short call. That keeps the tests readable, and a change to the fragment tag or the readiness condition then only needs making once.

Right now openSheet on MainActivity clicks the action_favorite menu item through the shadow, idles until the fragment tagged "modalSheetDialog" has a view attached to the window, and returns it as a BottomSheetDialogFragment. The test that recreates the activity after opening the sheet cannot use openSheet, because the sheet is already showing and nothing needs clicking. So it calls recreate, then copies the idleUntil condition and the findFragmentByTag cast against the new activity's supportFragmentManager. That is two copies of the tag string and the readiness check, and they can drift apart.

I'll split openSheet into two steps. The click stays in openSheet. The wait-and-fetch part moves into a separate private extension on MainActivity, which openSheet returns. The recreation test then reads as screen.recreate().get() followed by the sheet lookup. The extension has to run on the recreated instance, not the original, because the restored fragment lives in the new activity's fragment manager. Behaviour should not change: the test still checks that the list shows "Amager Islamic Centre" and then clicks the first child. Other tests that use openSheet probably need no edits.